Several GUI test classes each open the Luxor main window, close every window afterwards, and define their own helpers for placing elements and pressing menu items. MenuTest even reaches into DrawingTest's static helper. This setup should be shared, so the tests stay short and consistent.

Right now MenuTest builds a Workspace titled "Luxor 2.01", makes it visible, and takes the first OptSystem before each test. It calls Gui.closeAll after each test and has private menu and place helpers. Its place delegates to DrawingTest's static place(ws, area, ...), so one test class depends on another. DrawingTest repeats the same open/close code. KatFileTest and NoKatTest have their own close method and build the workspace inline inside test bodies.

I'll move the fixture into one abstract base class with protected ws and area fields, the @Before and @After methods, and protected place and menu helpers. Each test class then extends it and drops its copies and the now-unused After/Before imports. MenuTest keeps its TemporaryFolder rule and its elements helper. NoKatTest and KatFileTest no longer need to create a Workspace inline. NoKatTest will now also get an area lookup it never uses, which should be harmless. The existing tests still passing is the check that the fixture behaves as before.